Code working with a BaseFragment subclass has no direct way to look up a view in the fragment's inflated layout by id, or to get the hosting activity, through a single public call. Callers need both, and need a null result, not a crash, when the layout isn't inflated or the fragment is detached.

BaseFragment keeps the inflated layout in its `view` field, which comes from the abstract `inflate(LayoutInflater)`. Anything outside that wants a child view has to reach through `getView()` or that field. Anything that wants the activity calls `getActivity()` directly. I'm adding a generic public `findViewById(int id)` that delegates to `view.findViewById`. It is typed `<T extends View>` so call sites need no cast, matching how `View.findViewById` works. When `view` is still null it returns null instead of throwing. A missing id also gives null, as it already does on View. I'm also adding `getHostActivity()`, which returns `getActivity()` as a `FragmentActivity` and is null while detached.

Subclasses that already declare a `findViewById` with an incompatible signature or visibility would now clash. That probably needs a check across the project. A test should confirm null before inflation, the correct view after inflation, and null from the activity accessor once detached.